The training quiz cannot be played. The ViewModel keeps its state privately and exposes nothing the screen can observe. Nothing starts a quiz, records an answer or moves on to the next question, so the fixed question bank is never used. I want the training screen to be able to watch the quiz state and drive a full run. A run starts at the first question with all counts at zero. Each question is scored once, with its explanation shown after answering. Questions advance one at a time until the quiz reports that it is complete.

Today TrainingViewModel holds a private MutableStateFlow of TrainingUiState, initialised inactive with zero counts, no current question and an empty question list. It also builds a fixed bank of ten questions once per instance, but there is no public way to read the state or change it. I need to expose the flow read-only as a StateFlow through asStateFlow, as the other ViewModels are getting. Then I need three actions: start, answer and advance. A single session-level call is the other option the code suggests, but three actions map directly onto the fields the UI state already carries: currentQuestion, currentQuestionIndex, showExplanation, selectedOptionIndex, isQuizActive and isQuizCompleted.

Starting resets score, correct and wrong counts to zero, puts the bank into quizQuestions, sets the first question at index 0, and clears the selection, the explanation and the completed flag. Answering ignores the call when there is no current question or when the explanation is already showing, so a second tap never double-counts. Otherwise it compares the tapped index with correctOptionIndex, adds 10 points and one correct answer, or one wrong answer, then records the selection and shows the explanation. Advancing moves to index + 1 while that index is still inside quizQuestions and clears the selection and explanation. Past the end it marks the quiz inactive and completed and drops the current question. The method does not check whether an answer was given first, so the screen probably should only offer "next" once the explanation is visible. That still needs a look.

Tests should check the following. Start yields index 0 with zero counts. A correct tap gives 10 points and one correct answer. A wrong tap counts one wrong answer and adds no points. A repeated tap leaves the state unchanged. Ten advances end in completed and inactive with a null question. A restart resets everything.